The layout helper decides how to size edit-text and image widgets from the wrong attributes. Edit texts should be clamped to the available width and height only when they are single-line. Image widgets should take the pinned-size path only when they are declared with a fixed size. Their height (and width, where measured) should be forced to exact specs when a scale type is set, not when an image source happens to be present. Today widgets get clamped or forced to exact sizes in cases where they should wrap or hint instead, so layouts come out wrong.

In both sizing paths of ViewLayoutHelper, the bounds-only one and the one that also measures the view, the edit-text branch (type 11) clamps bounds.offset to width only when clampToBounds is set and the widget's width exceeds it. A width of 300 against 200 reports 200, and 150 leaves the width unset. The image branch (types 24, 23 and 42) copies the widget's own bounds and edits the existing layout params in place when fixedBounds is set. Otherwise it picks EXACTLY specs when image.source is non-null, and an UNSPECIFIED hint when it is null. The clamping and exactness rules are right. What is wrong is the attributes they are keyed on.

Clamping an edit text belongs to single-line edits, because a multi-line edit should be free to wrap. Pinning an image to its stored bounds belongs to images with a fixed size. Whether the measured size must be exact depends on the scale type, since a scale type fills the given box. A source only says there is something to draw, so keying exactness on it forces images with content but no scale type into exact specs when they should only get a hint. So I key these decisions on singleLine, fixedSize and scaleType instead. I could add extra conditions around the existing flags instead, but that keeps the misleading names and splits the decision across two fields.

Every occurrence has to move together. That means both edit-text checks, both fixedSize checks, and all three scaleType checks: the heightSpec choice in the bounds-only path, the final measure in the measuring path, and the width/height spec choice there. If one is missed, the two paths disagree about the same widget. The EditTextAttrs and ImageWidget classes, and the widget base that carries the fixed-size flag, probably need the matching fields. Whatever fills them from the layout attributes needs a look too. The double clamp against maxWidth and the cachedHeight stored on RecyclingImageView stay as they are.

Tests should cover both paths. A single-line edit text of width 300 against 200 should report 200, and one of 150 should leave the width unset. A multi-line edit text of 300 should not be clamped. An image with a source but no scale type should get the hint-style spec, not EXACTLY. An image with a scale type should be measured exactly at the computed bounds. A fixed-size image should keep its own bounds.